The mod's placeable pieces, such as cubes, deployers, HEP parts, lasers, faith plates, turrets and portal spawners, have no items that put them into the world when used on a block face. Players and tests can only set them with raw block writes. Using the item should place the piece in the cell in front of the clicked face.

Portal_EntityPortalBall keeps a private table, OFFSETS, that gives the unit step out of each block face, with index 0 for down through 5 for +X. Each new item has to turn the clicked face l into the cell in front of it, so each one needs exactly this mapping. I could copy the table into every item class, or put it on some shared helper. Copies could drift apart in face order, though, and the ball already holds the one ordering the projectile logic trusts. So I'll drop `private` and leave the table package-visible, and document the face order so the item classes can index into it directly.

The table's values and order stay the same, so the ball's own behaviour does not change. Tests should pin down that each face index gives the expected neighbour cell. A laser placed through its item on a given sideOn should end up at the same cell the test names.